When the user cancels database decompression, a partially written file stays on disk. When installing the decompressed database fails, for example because the temporary file cannot be renamed, the operation still looks successful. Both cases should end cleanly and report failure, so users are not left with a broken or missing database.

The `Decompressor` runnable checks `Thread.currentThread().isInterrupted()` during the copy loop and calls `finish(0, "Interrupted by user")` before returning. It leaves whatever it has written at `targetPath`, so a truncated file can stay behind and probably gets mistaken for a valid one later. I delete it with `new File(targetPath).delete()` right after reporting the interruption. In the install step, `tmp.renameTo(sqlite)` ignores its boolean result, so a failed rename still goes on to `DatabaseManager.reinitialize` and `open()` as if it worked. I turn a false result into an `IOException` so it goes through the existing catch.

That catch block only prints the stack trace today. I set `code = 0` and `message = "Error while installing database"` there. This assumes `code` and `message` are what get reported afterwards, which I still need to check. Throwing inside the existing try keeps every failure, rename or reopen, on one path instead of adding separate checks. A test should cover two things. Interrupting the decompression should remove the target file. A rename failure should report code 0 with that message and should not reinitialize the database.